When a pack title or other field in the pack directory XML contains an entity such as &apos; or &amp;, the store shows only the text up to that entity. "Quill's & cached" comes out truncated. The store should show the full decoded text for every pack field.

PackXMLHandler sets currentElement when an element opens. The first characters() call copies its chunk into currentValue and clears the flag. Any later chunks are dropped, and a comment there says so on purpose. SAX may deliver one text node in several characters() calls, and in practice it splits at entities. So a title like "Quill&apos;s &amp; cached" keeps only "Quill". The fix is to remember that we are inside that element's text with a second flag and append each following chunk to currentValue. I clear that flag in endElement next to currentElement, so text after a closing tag is still not captured. The same handler fills every field, so this covers them all. Collecting into a StringBuilder would also work, but appending to the existing string needs less change.

In StoreTest, the cached-directory test should use a title holding both &apos; and &amp;. It should check that the row title reads "Quill's & cached", so the parser has to join all the pieces.